Tapping to play a notice's voice message freezes the screen until the remote audio is ready, which feels unresponsive on slow networks. Playback should begin once the stream is ready without blocking the UI. The player should also be cleaned up when the screen closes.

Right now the playback path in NoticeInfoActivity sets up mMediaPlayer, attaches a completion listener that resets isPlaying, and then calls prepare() followed by start(). The existing comment even admits that prepare() blocks the main thread until the remote stream is ready. With a network source that can take seconds, so the activity hangs. Nothing releases the player when the activity goes away, so the native player probably leaks. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player handed to the callback. That keeps the existing try/catch and the listener setup. Moving prepare onto a background thread would be the alternative, but MediaPlayer already offers the async path.

I'm adding onDestroy to release mMediaPlayer and null it out before super.onDestroy(). That also covers the case where the activity is destroyed before preparation finishes. A test should check that the UI stays responsive while preparing, that audio starts once prepared, and that leaving the screen mid-preparation doesn't crash. Whether isPlaying and the voice drawable need adjusting during the preparing phase still needs a look.